Three problems in the happenings screen. A date the user has picked is lost when the device rotates, even though the date picker dialog itself is rebound. When the user is logged in, the view pager's content is rebuilt twice on every creation. Picking a point on the map in the location picker is ignored unless a search location was already set, so only the radius changes.

The wanted outcome: the picked date survives rotation, the layout loads once, and a picked point always becomes the search location.

Today the fragment's restore path only looks up the DatePickerDialog by DATEPICKER_TAG in the activity's support fragment manager and rebinds the listener. Nothing saves or restores mPickedDate. If the user picks a date and then starts the time picker, rotation drops the date and the later time callback has no date to combine with. I'll write mPickedDate into the outgoing bundle when it is non-null and read it back next to the dialog rebinding. Calendar is serializable, so that is enough. I'll use the same key the events activity uses for its equivalent state, for consistency.

onActivityCreated calls loadInformationAfterLogin whenever the user is logged in. Its own comment admits this runs setupLayout a second time after onCreateView and gives the pager a new adapter. I don't want to remove the call outright, because there may be paths where onCreateView didn't set the adapter. So I'll call it only when getView() is non-null and the pager has no adapter yet. A test should check that the pager's adapter instance is the same before and after onActivityCreated when logged in.

In the picker result handler, a returned "lat" is used only if mSearchLocation is already non-null. That means a first-time pick of a point is silently discarded. I'll drop that condition so any result that has "lat" sets the location, and match the same fix in HomeFragment. A test should cover a result with coordinates while the search location is null.